Request codes for HTTP calls are hard-coded as bare integers such as 116, 112, 113 and 105, spread across activities and fragments. The same number has to match in both the request call and the onEvent switch, and nothing says what a number means. I want each request code to have one named, shared definition so the codes read clearly and stay consistent everywhere.

Right now WalletLogActivity calls httpGetRequest with the literal 116 and matches case 116 in onEvent. The class comment only says "request code 116". Other screens work the same way: MyOrderActivity uses 112, UpdataActivity and MyFragment both use 113 for settings, and WXEntryActivity uses 103 and 118. The problem is that the request site and the switch only stay linked because someone typed the same number twice. A number reused by mistake would route a response to the wrong branch, and nothing would flag it.

I'll point these at named constants in com.drasatra.v2.util.Constants, named after the API endpoint, for example GET_WALLET_LOG. Local private constants in each class would stop two screens sharing one meaning, like 113 for settings. The names must be compile-time constants, or Java won't accept them as case labels. The values should keep the existing numbers so any code that still uses a literal keeps working. That holds for base classes in particular, which still need a look. The class comment should name the constant too. A test should check that a GET_WALLET_LOG response still reaches the wallet-log parsing branch, and that the constant values don't collide.